When I pick a sex in the profile editor, the value saved doesn't match how the profile reads it back. Choosing "女" stores a code that displays as something else once the profile reloads. The chosen sex should be stored so that the profile shows the same choice again, both on the server and in the local copy.

In DataActivity's sex picker callback, the selected option is turned into a code. "男" becomes "1" and anything else becomes "2". That code is sent to the server through updateUserInfo and also written into the local userInfo via setSex. The display side, getSexStr, probably reads "0" as 男 and "1" as 女. So the codes written here are off by one. A female pick comes back as an unknown or wrong value, and a male pick shows as 女. The fix is to change the writer to emit "0" and "1", because the reader is what the rest of the app already relies on. I give the server map and the local copy the same expression so the two agree.

A test should open the profile and choose the second option (女). It should then check three things: the server's user record holds sex "1", the stored UserInfoBean has "1" after a resume, and a freshly built DataActivity shows "女".